Workers that fail in the background still report through the old execution-error reporter. The project's exception handling is moving to a new module-error entry point. Every worker, including the two-camera calibration worker, should use it, so failures still reach the user tagged with the failing module's name.

In `done()`, `TwoCameraCalibrationWorker` calls `get()`. It treats `InterruptedException` and `CancellationException` by calling `cancel(true)`. An `ExecutionException` goes to `ExecutionErrorReporter.reportExecutionError` with the label "TwoCameraCalibrationWorker", and then `cancel(true)` runs. I want the same flow, but routed through `ModuleErrorDialog.showModuleError`. I keep the same exception, the same label and the cancel afterwards. The name suggests the user probably sees a dialog naming the module.

I could leave the old class in place as a thin forwarder. That would leave two entry points for the same job, so I'm moving every caller instead. That means the calibrators in `dataCalibration`, the drizzle hole filler, the frame list file selector, the JPEG saver and the other workers. Some of them use fully qualified names, not imports, so a search on the import alone would miss them.

I still need to confirm that `showModuleError` accepts an `ExecutionException` plus a `String`. A test should make `doInBackground` throw, then check two things: the new handler receives the `ExecutionException` with the right module label, and the worker still ends up cancelled.